The download-jobs test skips the real navigation from the downloaded-course list to that course's videos. It builds the detail screen's intent by hand with a "courseId" of "202", so nothing checks that tapping a course row actually opens the detail screen for the right course. The test should follow the user's tap, so that a broken click handler or a wrong extra makes it fail.

Right now the test checks the course row's title and the "已缓存：1 个视频" count. Then it makes a Bundle with courseId "202", wraps it in an Intent aimed at DownloadClassDetialAcivity, and starts that activity with Robolectric. So the step the user takes, tapping the row, is never exercised. If the row's click handler stopped starting the activity, or passed a different extra, the test would still pass.

I'll call performClick on the row's R.id.ll_item and then wait with ScreenFlow.until for ScreenFlow.next(manager) to return the next started intent. The click may only start the activity after some asynchronous work; the new comment says the course must still be valid on the server. So I poll for the intent rather than reading it once straight after the click. Holding the result in a one-element array lets the lambda assign it. I'll assert that the component class name is DownloadClassDetialAcivity and that the courseId extra is "202". Then I build the activity from that captured intent, and the rest of the video checks stay as they are. The Bundle import is no longer used, so it goes.